The type that describes how content is placed inside rows, boxes and columns has a name, `isTypeVisible`, that reads like a visibility check. It actually holds the nine placement presets built from -1, 0 and 1 offsets. Anyone reading the account identifiers screen, the chat room items or the subscriptions page has to already know this to follow the layout code. The type should get a name that says it is about layout alignment, used the same way across the whole project. Layouts, preset values and runtime behaviour must stay exactly as they are.

In this file, the account identifiers content builds an outer row, an avatar box drawn over the artist mark, an image aligned inside that box, a text column and a badge row. Each one takes its alignment from `isTypeVisible`. The code reads the companion through `isTypeVisible.RemoteActionCompatParcelizer`, which is typed as `isTypeVisible.IconCompatParcelizer`. It then calls a factory on `isTypeVisible.IconCompatParcelizer`, such as `AudioAttributesImplBaseParcelizer()`, `AudioAttributesCompatParcelizer()` or `AudioAttributesImplApi26Parcelizer()`. The results are stored as `isTypeVisible.RemoteActionCompatParcelizer` for the row and badge row, and as plain `isTypeVisible` for the box. They are passed to `RowMeasurePolicies`, `setQuery`, `boxScope.read` or `setSearchableInfo`.

The problem is the name, not the logic. The interface in package `o` holds nine private presets made from `WindowInsetsCompatImpl21` with every pair of -1, 0 and 1 for two floats. That is plainly a 2D alignment grid. "isTypeVisible" suggests a boolean predicate about visibility, so every call site misleads the reader. The same pattern shows up in `ChatRoomItemViews` and `SubscriptionsPage`, so the confusion is project-wide.

I'm going to rename the interface to `LayoutAlignment` and leave everything else alone. Its file moves with it, its nested types keep their current names, and the preset fields keep their names and values. I considered adding a new, well-named interface and keeping `isTypeVisible` as a thin adapter. Java has no type aliases, though, so that would give me two parallel types and casts at the boundaries where `RowMeasurePolicies` or `setQuery` expect one or the other. A straight rename is purely textual and cannot change behaviour. I'm also not renaming the nested members like `IconCompatParcelizer` or `AudioAttributesImplBaseParcelizer` in the same pass. Their meaning per preset needs more careful checking, and mixing that in would make the rename harder to verify.

In this file, each declaration type, companion read and factory call switches from `isTypeVisible` to `LayoutAlignment`. The local names (`rowAlignments`, `boxAlignment`, `imageAlignments`, `columnAlignments`, `badgeRowAlignment`) already describe intent, so they stay. The composer group keys such as 693286680, 733328855 and -1323940314 are unrelated to the type name and must not be touched.

Every other reference has to move in the same pass or the build breaks: the Kotlin `ChatRoomItemViews` object, `SubscriptionsPage`, and probably more screens that build rows or boxes. The casts inside the interface itself, `(isTypeVisible) new WindowInsetsCompatImpl21(...)`, need the new name too. I still need to search for the old name in strings, reflection or keep rules. A stale entry there would not show up at compile time, so that check matters. Imports should be a non-issue because everything lives in package `o`, but I'll confirm no file imports the old name explicitly.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `isTypeVisible`. Beyond that, a small unit test could pin the nine presets to their expected float pairs through the companion factories, so a later rename of the nested members cannot silently swap them. If the project has screenshot or layout tests for the account identifiers row, the chat room item or the subscriptions page, they should pass unchanged. Identical placement is the whole point of the task.